The TextSizeColorSpan class, like much of the codebase, marks nullability with opaque imports from vk (d_2 and e). Nobody reading the draw and getSize signatures can tell which parameters may be null without looking those names up. I want these annotations to use the standard, self-explanatory nullability annotations, so the contracts read clearly and tooling such as Kotlin interop and IDE inspections understands them. Behaviour must not change.

The span's draw and getSize overrides carry @d_2 and @e from vk. By how they are used, d_2 means "not null" (canvas and paint) and e means "nullable" (text and the FontMetricsInt fm). The names say nothing, and IDEs and the Kotlin compiler probably don't treat them as nullability hints. The fix is to switch the imports to org.jetbrains.annotations.NotNull and Nullable and annotate each parameter exactly as before: canvas and paint NotNull, text and fm Nullable. I'm not writing a vk-to-readable alias layer, because that keeps the indirection in place. I'm also not moving to androidx annotations, because the surrounding files standardise on the JetBrains ones next to kotlin.jvm.internal.Intrinsics.

The same sweep reaches other files: the other vk annotations, zh.k0_2 checks becoming Intrinsics, ol.f_2 becoming retrofit2.http.GET, mh.d_2 becoming Continuation, and eh.f0_2 becoming kotlin.Metadata. Any file still importing vk.d_2 or vk.e needs a look, and so does whether the vk package can be dropped. Annotations are not checked at runtime here, so the span's drawing and sizing stay the same. A test only needs to confirm that getSize and draw compile and return the same widths as before.